The phone-field text watcher in the user report screen uses parameter names like p0 through p3, which say nothing about what each argument means. Rename them to the descriptive names used by Android's TextWatcher, so the enable/disable logic for the label is easier to read. Behaviour must stay exactly the same.

Right now the anonymous TextWatcher on binding.clearEditText declares beforeTextChanged, onTextChanged and afterTextChanged with parameters p0, p1, p2, p3. The two "before" and "on" callbacks are empty. afterTextChanged trims the Editable and enables binding.labelText only when the trimmed text is non-empty; otherwise it disables it. The comment above says this, but p0 in the condition hides that it is the edited text, and p1–p3 hide the fact that the two empty callbacks give their int arguments in a different order.

I'll rename them to match the framework's own names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged and for s in afterTextChanged. Kotlin binds overrides by position, not by name, so this is purely cosmetic. The only body that references a parameter is the afterTextChanged condition, and it must switch from p0 to s. The null-safe trim and the == true check stay as they are. No test behaviour changes. Blank input still keeps the label disabled.